Callers of TradeRequestBuilder use mismatched setter names for the same fields: some call setFrameId4, others frameId, pageId, instanceId or requestText. The builder should expose a single consistent set-prefixed API, so the apply-query requests here and at other call sites read alike and are easier to maintain.

In CommonApplyQueryModel the two apply-query requests, the comprehensive one on page 22544 and the one on page 22521, both build a legacy request with createLegacy(true). They chain setFrameId4(2651), then setPageId, setInstanceId and setRequestType. The frame setter is the only one without the plain set-prefixed name. Other call sites mix forms too: some use setFrameId4, and the RZRQ login code uses bare frameId, pageId, instanceId and requestText. I am unifying everything on setFrameId, setPageId, setInstanceId and setRequestText. I keep the set prefix that most of the chain already uses rather than moving to the bare style, which would mean touching far more lines.

For this file, the fix is to call setFrameId(2651) in both places and leave the values, page IDs and request type as they are. The change is only a rename, so the frame ID sent should not change. That is worth a check once the builder has settled on a single setFrameId. I also need to look for any remaining callers of the old names across the project, because any I miss will stop compiling. A test should pin down that both requests still carry frame 2651 and their respective page IDs.